Tapping submit on the todo screen starts the request with a null fourth argument. The request code then has to cope with a missing value where it probably expects a string. Submit should pass an empty value instead. Separately, a comment in the registration-response handling names the wrong lookup method and should be corrected.

In the submit branch of the click handler, after the "请选择或填写信息" check, the activity calls AppManager.startRequest(this, this, REQUEST_SUBMIT, null, null). The fourth argument is probably a string that the request pipeline reads or concatenates. A null there risks a NullPointerException or a literal "null" reaching the request. I could guard against null inside AppManager, but other callers may rely on its current behaviour, and that would need checking first. Passing "" at this call site is the narrow fix. The last argument stays null for now. Whether startRequest treats "" the same as "no value" still needs a look, along with any related changes elsewhere.

While I'm here, I'll fix the comment below the userDao.query2(response.getUid()) call. It says query(), but the code calls query2(), and the null-userId check that follows describes query2's behaviour. A test should confirm that submitting with valid input reaches REQUEST_SUBMIT handling without a null-related failure.